The followers list fragment still imports its toast, JSON, request, error, router and callback helpers from the scattered `saveLinkItemView.core.*` packages. Point it at the consolidated `com.business.*` packages the rest of the app is moving to, so it builds against one shared library layout.

The fragment imports ToastUtil, JsonUtil, RequestExecutor, RequestError, ChatRequest and ResponseCallback from several `saveLinkItemView.core` subpackages, such as `core.common.util`, `core.net`, `core.net.exception.model` and `core.router.request`. The other screens being updated at the same time use a flat layout instead: utilities under `com.business.util`, networking types including RequestError under `com.business.network`, and ChatRequest under `com.business.router`. So I map each import here to that layout. The simple class names stay the same, which means the fragment body should not need to change.

Several of the other migrated files leave one import behind in its old package. I leave nothing behind in `saveLinkItemView`, because every type this fragment uses has a matching `com.business` home. I still need to check that RequestError in `com.business.network` has the same fields and constructor the error callbacks use. The proof is a clean compile with no leftover `saveLinkItemView` import. After that, a quick smoke run should check that loading, paging and the follow toasts still behave as before.